CategoryDetails still has small lint and readability problems. The locale lookup compares the SDK level against the bare number 24, and the network check stores its result in a local variable only to return it on the next line. The code should say what it means and pass lint cleanly, with no change in behaviour.

The locale helper checks Build.VERSION.SDK_INT >= 24 before reading getConfiguration().getLocales().get(0). Otherwise it falls back to the deprecated single locale. The literal 24 is correct, but a reader has to know that it means Nougat. Build.VERSION_CODES.N has the same value, so the comparison is unchanged and states the intent. The nearby comment about API 24 can stay as it is. In the connectivity method, getActiveNetworkInfo may return null. The expression networkInfo == null || !networkInfo.isConnected() already handles that by short-circuiting. Returning the expression directly drops the redundant isUnavailable local and keeps the same truth table.

The same cleanup is being done in other classes: KITKAT replaces 19 in LoginActivity, EditorInfo.IME_ACTION_DONE replaces 6, and the redundant findViewById casts are removed. CategoryDetails may have similar casts that I should still check. A test could pin the network check to true for null network info and for a disconnected one, and to false for a connected one.